SettingsProvider's declared types do not match how it is used. The deviceProvider field is typed as a provider of the generic CrashTracker, when the value it holds is the Novum crash tracker. Several constructor parameters are also typed as specific factory or holder classes, which ties callers to those classes. I want the field to state the crash-tracker type it really holds and the constructor to accept any suitable provider, so that construction and type-checking stay consistent.

Today the field deviceProvider is declared as Provider6<CrashTracker>. The constructor takes a mix of concrete types: EmailSelectionStoreProvider for authProvider, PreferencesProvidersFactory for sessionProvider, TrackerProvider for configProvider and ConfigHolderProvider for settingsStore. Yet the fields they are assigned to are Provider6 (at least authProvider, sessionProvider and configProvider are declared that way), so the narrow parameter types only restrict callers. I am probably best served by widening those four parameters to Provider6, which matches the fields. I am leaving ProviderFactory22 for deviceProvider and DeferredHolder for gatewayProvider and remoteConfigProvider as they are, since I am not changing those. The deviceProvider field becomes Provider6<NovumCrashTracker>, so consumers get the specific tracker type without a cast.

I still need to check the rest of the class and other callers. Any code that reads deviceProvider.get() and expects a CrashTracker has to accept NovumCrashTracker. ProviderFactory22 has to produce that type, and I have to confirm NovumCrashTracker is imported. Whoever constructs SettingsProvider should still compile, because the widened parameters accept the former concrete types as long as those implement Provider6, which I need to verify. A test should build a SettingsProvider with plain Provider6 mocks for the widened parameters. It should then assert that deviceProvider yields the NovumCrashTracker supplied by the factory.